On the metronome screen, the start button stops working properly once the user leaves the screen and comes back, for example after switching apps or turning the screen off. Tapping start no longer switches the icon to pause, and the audio service is no longer started, so the metronome plays nothing. Returning from the background must not break the screen. After the user comes back, start should behave exactly as it does on first open: the icon shows pause and playback actually begins.

JiepaiActivity subscribes to the beat and play-state streams as beatSubscription and playSubscription. Those subscriptions are what update the start icon and start or stop AudioService. The activity drops both in onStop, but it only creates them once, in onCreate. So after the screen goes through stop, restart, start and resume, nothing is listening any more. A tap on start changes the engine's state, but the icon stays on play and no service starts. The comment in onStop says outright that after unsubscribing, play-state changes no longer reach the icon or the service.

One option is to subscribe again in onStart. That would mean moving setup out of onCreate and taking care not to subscribe twice. The simpler fix is to match the teardown to the setup: unsubscribe in onDestroy and call super.onDestroy(). The existing null and isUnsubscribed checks still cover a subscription that was never made. I'll reword the comment to say the subscriptions live until the screen is destroyed. I also notice that the tempo clamp thread calls engine.setBpm and rotateControl.setValue off the main thread. I'll move both into the handler.post runnable so the field, the engine and the dial all take the value together on the main thread.

For the test, I'll keep the ActivityController in JiepaiActivityTest so it can run the activity through pause, stop, restart, start and resume. After that it clicks start and idles the main looper. It should then assert that the drawable was created from pause_icon and that the next started service is AudioService. That fixes in place exactly the behaviour that is broken today.